When the lucky spin prize response arrives but its body cannot be parsed, nothing happens. The wheel never builds, any loading dialog probably stays up, and the user gets no feedback. Instead, the loading state should clear and the app's general error message should appear.

Right now `onSuccess` in `LuckySpinPrizeCallback` returns early if `presenter.activity` is null. Otherwise it parses the body with `LuckySpinPrizeApiResult.fromJson`. Only a non-null result posts a `PrizesLoadedRunnable` to the UI thread. A null result falls through silently, and the code comment even states that the wheel stays unbuilt in that case. The screen is left in its loading state, with presumably a progress dialog still showing, and the user has no hint that anything failed.

I'll add an else branch. It calls `presenter.activity.dismissProgressDialog()` and then shows a toast with the shared `R.string.multi_usage_error` text, which means importing `R`. I'll update the comment to match. I use the existing general error string rather than a new message so the behavior stays consistent with other failures.

I still need to check whether `dismissProgressDialog` and `showToast` are safe to call off the UI thread. The success path posts through `runOnUiThread`, so these calls may need the same treatment.

A test should feed in an unparseable body with a non-null activity and assert that the dialog is dismissed and the error toast is shown, and that no runnable is posted.